In MainApplication, the field holding the subscription-settings preferences is named `sp1`, right next to `sp` for the login-info preferences. The two are easy to mix up, and readers must find the initializer to know which file each one points to. Give it a name that says it holds subscription settings, with no change in behavior.

Today MainApplication keeps two SharedPreferences fields. `sp` is opened on "yf_userlogininfo_preferences", and `sp1` on "yf_subscription_setting_preferences". `sp1` is assigned in onCreate and is used in clearSubscriptionInfo, which turns off `subscription_switch` and `subscription_no_disturbing` and blanks `subscription_type`. The numeric suffix says nothing about the contents, so it is easy to write a subscription key into the login file, or the other way round.

I'm renaming `sp1` to `subscriptionPrefs` and updating every place that uses it. I'm leaving `sp` alone to keep this change small, though it could get the same treatment later. Because the field is private, no other class can reference it, and the compiler will flag any use I miss inside the file. The preferences file name and the keys stay the same, so stored user data is untouched. There is no new behavior to test. The check is that the project builds and that clearing the subscription still resets those three values.